Several test classes carry their own private copies of the same view-tree helpers: walking a view hierarchy to gather every TextView's text, or to gather every view. The copies have drifted. Some of them skip hidden text views and others do not, and each one has to be fixed on its own. I want these helpers to live in one shared place so every test uses the same behaviour, and so it is explicit whether hidden text is included.

ArtistConcertsTest defines two private static helpers. texts(View, List<String>) adds the text of a TextView, or recurses into a ViewGroup's children, with no visibility check. collect(View, List<View>) adds the view first and then recurses into children. The porcelain card and cell tests have their own texts that adds a TextView's text only when getVisibility() is VISIBLE. HomeBrowseNftHomeTest has yet another copy. The same name means two different things across files, which invites wrong assertions when someone copies a helper over.

I'm moving these into a package-private final TestSupport class. It has collect and texts, plus a separate visibleTexts for the visibility-filtered walk, so the behaviour each caller gets is spelled out. That is better than giving a single texts a boolean flag. In this file I delete both private methods and the now-unused ViewGroup import, then add static imports for TestSupport.collect and texts. Call sites keep the same signatures, so the test bodies stay untouched. The shared texts has to keep the unfiltered semantics this file relied on, and collect has to keep pre-order with the root included. The porcelain tests switch their calls to visibleTexts. HomeBrowseNftHomeTest also picks up a TestSupport.register shortcut in place of its anonymous RxResolver ServiceFactory. No new test is needed; the existing assertions in each class pin the behaviour down once they pass unchanged against the shared helpers.